Passenger lists and other collections in the bag-tracking screen, trip repository and sync layers are typed with the project's own ItemList wrapper, and maps use ContextData. We want these APIs to expose the standard kotlinx immutable collection types instead. That way the signatures speak a common vocabulary and Compose can treat them as stable. The change must not alter how selection or storage behaves.

Today the view model's SUCCESS state, selectedIndices and submitBagTracking all take or return ItemList<Passenger>. The same type runs through TripRepository.loadTrip and storeSelectedPassenger, TripSyncManager.observeSelectedPassenger, TripItemMapper.toTripItems, and UpdateBagTrackingPrefsLambda. A Compose sheet also takes ContextData for its suggested ports. Because these are shared interfaces, I have to switch every signature along the path at once, or the calls between the view model, the repository and the sync manager stop type-checking. The activity's selectedPassengers field follows as well. I am swapping the types rather than keeping ItemList as an alias. The aim is to depend on kotlinx.collections.immutable directly.

The factory helpers create() and toItemList are still imported and used where lists are built, for example listOf<Passenger>().create() in the activity and toItemList in the mapper. I still need to check that those helpers now return, or are assignable to, ImmutableList. If they aren't, they need adjusting. selectedIndices uses mapIndexed, which gives a plain List, so the conversion at its return still needs a look. The logic stays as it is: unselected passengers map to -1, and the list is stored unchanged. A test should pin that selectedIndices still turns flags [true, false, true] into [0, -1, 2]. It should also check that submitBagTracking forwards the same list instance to storeSelectedPassenger.